Dialog subclasses override the base dialog's hooks under many different names, such as createDialogArea, createContents, createControl, okPressed and collectValues. The hooks need one consistent set of names, so that every dialog still builds its content and handles confirmation through the base class.

Right now ClientCertificateDialog overrides createDialogArea. That override builds the panel's controls, loads settings from the certificate and binds the panel to the form context. It also overrides okPressed, which returns early when isValidState fails, so nothing is saved and the dialog stays open. Otherwise it starts work whose callback calls ClientCertificateDialog.super.okPressed() through superOkPressed, and it catches InvalidPathException2. The base dialog hooks are being renamed across the project. The content hook becomes createContent, and the confirm hook becomes cancel2, a name whose meaning is unclear to me. This class has to follow, or its @Override annotations stop compiling.

I keep the behaviour the same and only rename. The call to super inside the anonymous callback must be renamed as well, because it names the superclass method explicitly. Sibling dialogs like SwitchDialog and CopyUrlUrlDialog get the same treatment. A test should check three things: the panel content still appears, an invalid form leaves the dialog open, and a valid confirmation reaches the base handler only after the callback finishes.